GalleryImagePicker still builds against host, resource, listener and permission types from the `unnamed` package and against the old FragmentHost. The rest of the app now uses its own de.talnolor.app types for activity results, screen navigation and external storage permission checks, and AndroidX for compat resources. The picker should use those same types so it fits with the other screens and callers can hand it the objects they already hold. Picking a photo, applying the mask and showing the permission snackbar must keep working as they do today.

Today GalleryImagePicker keeps an ActivityResultHost, a Context, a FragmentHost and a PhotoCallback. It loads the mask drawable through CompatResources. Its inner PhotoActivityOnResultListener implements the OnActivityResultListener from the `unnamed` package and makes a PermissionStateChecker from the context. When reading the picked image throws, the listener checks two things: that the result intent lacks FLAG_GRANT_READ_URI_PERMISSION, and that READ_EXTERNAL_STORAGE is not held, which it asks through hasPermission on the checker's result. If both hold, it calls showPermissionSnackbar. That method takes the top fragment from FragmentHost.getTopFragment(true), casts it to TalnolorView and attaches the snackbar to its view.

The need is consistency, not a behaviour bug. The app now has ActivityResultProvider and OnActivityResultListener in de.talnolor.app, TalnolorViewNavigation for screen access, and ExternalStoragePermissionChecker in de.talnolor.app.permission. As long as the picker's public fields and constructor use the older types, a caller holding the new ones cannot easily pass them in. I'll switch the field types and the constructor signature over. I'll replace CompatResources.getDrawable with AndroidX AppCompatResources.getDrawable, which takes the same context and resource id.

I'll swap these one for one and leave the picker's structure alone. I could have wrapped the new objects in adapters that look like the old interfaces, but that keeps two vocabularies alive for no gain. The one real API difference is navigation. TalnolorViewNavigation.getCurrentScreen(true) probably returns a TalnolorView directly, so the cast goes away. Objects.requireNonNull still guards against there being no current screen. The comment above it still talks about a ClassCastException, so it needs a look once the cast is gone. On the permission side, the new checker's result answers isGranted rather than hasPermission. The condition stays the same: the snackbar appears only when the URI grant flag is absent and READ_EXTERNAL_STORAGE is not granted.

The constructor is public and the fields are public final, so every place that builds a GalleryImagePicker or reads host or fragments must now pass or expect the new types. Those call sites need updating along with this class. The class comment says the owner of host must forward onActivityResult calls. I still need to confirm that ActivityResultProvider delivers results to a registered OnActivityResultListener the same way the old host did, or the picker will quietly never get its bitmap. setMaskResourceId should keep handling an unknown drawable exactly as before. I expect AppCompatResources to behave alike, but it is worth confirming.

A test should pin down the failure path. When opening the picked URI throws, and the intent lacks FLAG_GRANT_READ_URI_PERMISSION, and the checker reports READ_EXTERNAL_STORAGE as not granted, the snackbar is shown on the current screen's view. If either the flag is set or the permission is granted, no snackbar appears. A second check should confirm that a mask set through setMaskResourceId before the result arrives is still applied when the bitmap is delivered.